The logging breadcrumbs and the handling of undelivered-element exceptions both go through opaque helpers, `at6.b().d(...)` and `dq0.d(...)`, whose purpose is unclear. They should use the Sentry hub and standard suppressed exceptions directly, so the behaviour is readable and easy to maintain.

In the breadcrumb logging path, `Logger3` builds an entry, adds the throwable message under the "throwable" key when there is one, and hands it to `at6.b().d(entry)`. It is unclear what that singleton accessor is. It is probably a hub lookup followed by adding a breadcrumb. I want to call `HubAdapter.getInstance().addBreadcrumb(entry)` instead, which states the intent and relies on Sentry's own hub adapter. Before swapping it, I still need to check that `entry` is an `io.sentry.Breadcrumb` and that `at6`'s `d` really adds a breadcrumb rather than doing extra filtering.

In the undelivered-element handler, the first failure, or one that is already the wrapped cause, still produces a new `g28`. Later failures go through `dq0.d`, which probably attaches a suppressed exception. Calling `undeliveredException.addSuppressed(ex)` directly makes that explicit, and the comment needs updating to match. A test should check that a second failure shows up in `getSuppressed()` of the first `g28`, and that a breadcrumb carrying the throwable message reaches the hub.